The oven food-probe test in OvenControlJobsTest is flaky. It can tap the food card before the screen has picked up the inserted probe, and then the "insert the probe" alert opens instead of the temperature picker. The test should wait until the screen is ready, so it passes reliably.

Right now the test simulates FoodProbeInsertionState "1" and a target probe temperature of 60, opens the oven, and waits for two things: cv_food is enabled, and the app's store in OvenConfigParsing.ovensList reports insertion state "1". Both can be true while the activity itself has not yet rendered the probe state. If the test taps cv_food in that window, the screen still treats the probe as absent and shows the "insert the probe" alert. ShadowDialog.getLatestDialog() then has no food_temp_picker to find.

The store is not proof that the view caught up. I want a signal the screen sets itself: the probe's line, tv_sensor, becoming VISIBLE. I'll add that to the existing waitFor condition and keep the other two checks. A comment will explain why. The fridge test has a similar race where a rebind lands after a tap and needs the same kind of wait. The test should pin down that the picker dialog opens on the first tap.